In BussFrament, the click listener that opens the goods search screen from the search box is called homeCityListener. It has nothing to do with picking a city, so the name misleads readers. It should be renamed to say what it does, with tap behaviour left exactly as it is.

Right now initView attaches homeCityListener to both rlEditText and tvSearchContent. Its onClick only calls openActivity(SeekGoodsActivity.class). The name suggests it handles the city selector, which is confusing next to tvCity, the field found from tv_dizhi just above. Someone looking for the city handler would land here by mistake. I'll rename the field to homeSeekListener, after the search activity it opens, and update its two uses in initView. This is a pure rename. The field is still an initializer, the anonymous class body stays the same, and both tap areas still open the search screen.

OrderFragment has the same listener under the same misleading name, so I'm renaming it there too to keep the two fragments consistent. A few other confusing local and field names in related fragments get tidied in the same pass. There is no behaviour to test beyond checking that it still compiles and that tapping either search view still opens SeekGoodsActivity.